Several dialogs, including the resource-sending dialog and the war-start dialog, wrap expressions that are already whole numbers in `(int)` casts, such as screen width divided by an integer. Static analysis flags these as redundant casts. The noise should go away without changing any computed sizes, offsets or margins.

In `SendResourcesDialog`, the popup `Rect` for `productsSpinner` casts `DisplayMetricsHelper.getScreenWidth() / 11` to int. Since that divides by an integer literal, the expression is probably already an int, so the cast does nothing except draw a redundant-cast warning. The height terms divide by `3.37`, a double, so their casts are needed and stay. `StartWar3dDialog` has the same pattern: the height margins divide by `11` and `19`, while the width margins divide by `9.643` and `9.31` and must keep their casts.

I only drop casts where the divisor is an integer literal. Nothing changes at runtime, because integer division already truncates the same way the cast would. The one thing to confirm is that `getScreenWidth` and `getScreenHeight` return int and not float or long. If either does not, removing the cast breaks compilation, which would catch the mistake immediately. There is no behaviour to test beyond a clean build, and a layout check would only confirm that the offsets and margins are unchanged.